When this outbound screen is opened from a to-do list entry to start a new bill, the to-do data is handed on before the new local bill exists. The to-do details should end up on the freshly created bill rather than being lost or misapplied.

In this branch the code reads the "todolist_data" extra, parses it into a ToDoListBean and posts a ToDoRequest with code 270 on EventBus. Only afterwards, and only when billNum is not "modify", does it call createDocument with a "fyo_" plus timestamp id and type "11". If the subscriber handles the request straight away, probably on the posting thread, it works against no document or the wrong one. The later createDocument call then probably starts a fresh document that lacks the to-do information.

The fix is to swap the order: create the document first, then post the to-do request. I keep both the "modify" guard and the null check on the bean. In modify mode nothing is created, so the request still goes to the existing bill. A test should open a new bill from a to-do entry and check that the created document carries the to-do's details.